The CANCEL parser compares token numbers against the bare literals 10009 and 10001. A reader cannot tell what kind of token each number means without looking it up. The checks for a user-defined word and for an alphanumeric literal should say so by name. Behaviour stays the same.

In Cancel, the loop that gathers program names reads tokens until it meets one it does not accept. A token numbered 10009 is pushed back and parsed as a VariableName. A token numbered 10001 is added to nameToken as a string. Only the trailing "STRING" comment and the comment above the loop, which names identifiers and string literals, hint at what 10001 and 10009 mean. The same magic numbers appear across the parser in Chain, Rewrite, Entry, Send, IdentificationDivision and the repository code. So I'll use the named values USER_DEFINED_WORD and TK_ALPHALITERAL that those files are switching to. These should be reachable through the CobolToken interface that Cancel already implements, but I still need to check where they are declared.

The values must still equal 10009 and 10001, or the parse changes in a way that is hard to notice. Other numeric codes in this area, such as 594 and 606 in Chain, stay as they are for now. A test should parse a CANCEL that mixes identifiers, string literals and ALL, and check that the variables and tokens collected are the same as before.